The Foundation videos on disk and on the server now use names like "Foundation1.mp4" and "Foundation2.mp4", but the app still expects "foundation01.mp4" and similar. Playback extras and download checks should use the new names so the app finds the right files.

At present the grid and chapter tabs pass the old-style file name to the player in the LD extra, "foundation01.mp4" for the second grid entry, with the in-time extra set to "600000". The download checks also look for "foundation02.mp4" under getExternalFilesDir. The real assets now follow the "Foundation<n>.mp4" pattern, with a capital F and no zero padding. Android file names are case-sensitive, so a file with the old name is never found and playback fails. The fix belongs where the video file names are defined, probably in the video list data that the grid builds from. A rename mapping at play time would only hide the mismatch.

The tests should pin the exact new names. GridViewTabTest expects "Foundation1.mp4" with the in-time extra still at "600000". It also creates "Foundation2.mp4" and then checks that isVideoDownloaded(1) returns 2. GridChaptersTabTest expects "Foundation2.mp4" with "720000". The in-times stay the same. Files already downloaded under the old names will no longer be detected as downloaded. That probably deserves a look for existing installs, and I should check whether any other references use the old zero-padded pattern.